MessageCollector, the main screen's LaunchedEffect block that shows each posted message in the snackbar, and the other two-argument lambdas implement the project's own W5.e_2 interface with a method `f`. These should be ordinary Kotlin two-argument functions, so they work with code expecting the standard function type.

Today MessageCollector implements W5.e_2 and does its work in `f(scope, continuation)`. It collects `messages.messages` and calls `showSnackbar` on the held `P.b1_2` for each message. The same pattern appears across many content and effect lambdas, such as ComposeContentLambda, ListItemContent and p_2. Callers such as the fold in K0.g_2 take a W5.e_2 and call `f`. This private interface only duplicates kotlin.jvm.functions.Function2, which sits alongside the Function0 and Function1 the code base already uses. Keeping it means these lambdas cannot be passed wherever the standard type is expected.

Adding an adapter or bridge would still leave two parallel interfaces, so I'm switching every implementer to Function2 and renaming `f` to `invoke`. The method body stays exactly as it is. The change has to happen across every implementer and every call site at once, including the fold in g_2 and delegating calls like `content.f` in N2.e_2. Any call site left behind will fail to compile, and some probably live in files I still need to check. A test should confirm that a message posted to the sink still reaches the snackbar when the collector is invoked through Function2.